Redundant casts in BPDataFormat's static helpers clutter the code and trigger static-analysis/IDE warnings. getData and getPressure cast their parameters to the type they already have. The casts should go, with every returned map staying exactly the same.

In getData the parameter bean is already declared as BPData, yet it is cast to BPData before being assigned to data. The same happens in getPressure, where a BPPressure parameter is cast to BPPressure. These casts do nothing at compile time or at run time. They only add noise and produce "redundant cast" warnings. Since the parameter type and the cast type match, I can drop the cast and assign bean directly. I'm keeping the local variables data and bpp rather than renaming uses to bean, so the rest of each method body stays untouched and the edit stays minimal.

A null bean behaves the same before and after, because casting null never throws. No public signature changes. Other files are probably getting the same warning cleanup, and I'll check for similar casts elsewhere. A test would only need to confirm that the keys and values in the returned maps, such as Pressure and PressureHL, are the same for a given input.